In the survey task search list, a row that gets reused after a pull-to-refresh can keep what the previous estate showed. If an unlocated estate moves to a position that a located one held before, its row should read "未定位" and carry the to-survey icon, not the old estate's status. Every bind has to reflect only the current item, so surveyors are not misled about which estates still need locating.

The test searches "城" and gets three rows: 绿城桂花园 unlocated with task_tosurvey, 世纪新城 and 银泰城 located. Each first bind is correct, so the fault only shows when a view holder is bound a second time. My guess is that the row binding sets the location text and status icon only in some branches, for example only when an estate is located, so a recycled row keeps what the last estate set. The same kind of problem seems to show up elsewhere: the last-divider state after a room list refresh, and the feedback option ticks after rows scroll away and come back.

I would rather make binding set every view from the current item on each call, with both branches written out, than try to reset views in a recycle callback. Setting everything on bind covers a fresh holder and a recycled one in the same way. Calling notifyDataSetChanged less often would only hide the problem. The status icon mapping has to give task_tosurvey again for unlocated estates, and the location label has to go back to "未定位".

The test must force real reuse. I change the fake server data so the task with houses_id "115" moves to the end of "tasks", then refresh by pulling refresh_view. I wait until child 2, which was a located row, shows 绿城桂花园, and then assert that row's icon and "未定位" text. The existing click that opens HousesInfoToActivity then still runs on the refreshed list, so list has to become final for the callable to use it.